When the WeChat login callback activity hits a problem, it gets stuck. If the token or user-info request fails, or WeChat returns JSON without a field we expect, the activity still goes on and posts a login with empty data, or stays open. A share result (not an auth response) makes it crash on a cast. In every one of these cases the activity should close cleanly without posting any login.

Right now the two okhttp callbacks in WXEntryActivity only dismiss progressDialog in onFailure and never call finish(), so the transparent activity stays on screen. In onResponse, a JSONException is caught and printed, but execution still falls through to getUserInfo or postLoginResult with null or partial values. That is how an unknown code ends up as a WxLoginEvent with null openId. In onResp, the ERR_OK branch casts baseResp to SendAuth.Resp without checking, so the ERR_OK response that WeChat sends back after a share would throw.

The fix is to dismiss the dialog, call finish() and return inside each catch, and to add finish() to each onFailure. I'm choosing this over building an empty event on error, because a half-filled login is worse than no login. For ERR_OK I check the type with instanceof and just finish when the response isn't SendAuth.Resp. Tests should cover three things: an unknown code and a user info missing unionid both finish with no event posted and the dialog hidden; a SendMessageToWX.Resp finishes with no event; the happy path still posts its event. The fake server needs opt for unionid so that the missing-field case can be built, and the wait loop in the test needs more room for the async finish.